Several P2 screen tests each carry their own private copy of the same helpers: a tap after idling the main looper, opening the next screen from its started intent, and getting the phone's Bluetooth ready. The copies drift apart and clutter the tests. They should live in one shared place that every test uses.

Right now ManagerAddDeviceTest and AddOperatorTest each define a private static click(Activity, int). It idles the main looper, then calls performClick on the view, because the form's click handler lets only one tap through per pass. MeterMoreTest and PersonalCentreTest each hold an identical generic open that clicks an entry, asserts the next started intent targets the expected class, and builds that activity. BleReadTest inlines the Bluetooth setup in setUp. P2Session is already the shared test support that every one of these tests starts, so I'm moving these helpers into it as public statics. I could have used a base class, but these tests don't share a superclass, and static imports keep the call sites unchanged.

Bluetooth setup resets BluetoothUtil.connectState, which is static and would otherwise leak between tests. It turns on the BLE feature, grants the location and Bluetooth permissions, enables location and binds BluetoothLeService. The behaviour must stay exactly as before. Each test has to drop its local copy and any imports that are now unused, such as Looper and Activity. The existing tests passing unchanged is the check.